The random head-image pick in SingingInfo uses a hard-coded range of three. The pick must stay inside the hdm and hdw image arrays. If someone adds or removes a drawable, the range and the arrays can drift apart and cause an out-of-bounds crash or leave images unused. The pick should follow the array contents automatically.

Right now randHeadNum returns new Random().nextInt(3), and a comment notes that it is an index into hdm or hdw. Another comment above the arrays says each holds three images to match that range. The arrays and the bound are only tied together by those comments. If an image is added, it never gets chosen. If one is removed, the index can run past the end of the array and throw. I'll derive the bound from hdm.length instead and drop the comment that explains the magic number, since the code now states the relationship itself.

The catch is that one index serves both arrays, chosen by sex. So the method comment should say that hdm and hdw must hold the same number of images. I could instead take the length of whichever array is chosen, but that would mean changing every caller, and the arrays currently match. A test should check that the results always fall in the range 0 to hdm.length minus one, and that hdm and hdw have equal lengths.